Layout params across the app's views are built with bare numbers like -1 and -2 instead of the named Android size constants. Anyone reading the ad popup, album view or album adapter has to remember what those numbers mean, and some spots need a comment to explain them. The code should state its sizing intent plainly while the on-screen layout behaves exactly as it does now.

In AdvPopupRunnable the ad layout gets a ViewGroup.LayoutParams of (-1, -1), with a comment saying -1 is MATCH_PARENT so the ad fills the screen. In the case 1 branch, the ad ImageView gets (-2, -2), with a comment saying -2 is WRAP_CONTENT so the image keeps its own size. The values are correct, but nothing in the code itself names them, so the comments do the explaining. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These constants are -1 and -2, so behaviour does not change. I use the constants of the same LayoutParams class being built, as Android code usually does, rather than adding local constants of our own. I keep the comments, since they still say why the ad fills the screen and why the image wraps.

The same literal pattern appears elsewhere. The album adapter's Gallery.LayoutParams(-1,-1) and the album view's two addView calls with LayoutParams(-1,-2) and (-1,-1) get the matching constants from their own LayoutParams class. Other files probably hold similar literals and still need a look. This is a compile-time swap with the same integer values, so no new test is needed. Any existing layout or UI check should simply show the popup and album still filling and wrapping as before.